The sound-id property in OperatorSoundUtils called soundIdM gives no hint of what it plays. It is the cue for a poor speaking score, and readers of the scoring code in several presenters keep needing the comment in OperatorSoundUtils to decode it. Please give that property a name that says its role. Which sound plays for which score and attempt must not change.

OperatorSoundUtils keeps its sound ids as companion properties with `private set`, filled in loadSounds from fixed resource ids. soundIdM is loaded from 2131689474. The comment calls it the lowest of the speaking-score cues, below soundIdI and soundIdG. Names like soundIdI, soundIdG and soundIdH are just as opaque, but soundIdM is the one the score-mapping code uses most for weak results. So I am renaming only that one, keeping `var` with `private set`, and not reworking the whole naming scheme at once. I will update the explanatory comment to the new name too.

Every reader has to move with the rename. WordSpeakPresenter's getIconRes arrays and its getResultIcon comment, the score branches in VideoInteractSpeakHelp and SpeakPresenterImpl, and WaveRoundTracker all need it. WaveRoundTracker reaches the property through the `OperatorSoundUtils.SoundInfo` qualifier, so that path has to resolve as well. I will search the project for any other soundIdM use. Behaviour must stay the same: the same resource loads into the same slot, and every threshold and attempt check stays as it is. The build compiling is the main check. A test could also confirm that a low score on an early attempt still maps to this low-score id.